When loading more products on the shop grid fails, the page is skipped: the next load-more asks for the page after the one that failed, so those products never appear. Also, if the screen is closed while a request is still pending, a late answer can crash the app. A failed load-more should retry the same page, and late answers after the screen closes should do nothing.

The presenter's `pageNo` starts at 1. `homePost` resets it to 1 on refresh and raises it by one before each load-more request. Nothing lowers it again when that request fails, so every failure skips a page for good. I could move the increment into the success path, but the request is built from `pageNo` before it is sent, so that means reworking the request. It is simpler to give the page back: decrement `pageNo` in both `onException` and `onError`, and only when `isLoadmore` is true. A failed refresh leaves `pageNo` alone, since refresh already resets it to 1.

The second problem is answers that arrive after the screen is gone. The hosting fragment is about to call the presenter's `onDestroy`, which clears `view`. `onException` already wraps its view calls in a try that swallows exceptions. `onError`, though, calls `view.loadMoreComplete()` and `view.refreshComplete()` directly, so it needs a null check. The runnables posted to `handler` also need a check inside `run()`, because a post queued before `onDestroy` can still run afterwards. Cancelling the request would not stop a runnable that is already posted.

Tests should cover three cases. First, a failed load-more is followed by a request for the same page number. Second, `onError` arriving after `onDestroy` does not throw. Third, a posted list update running after `onDestroy` is a no-op.